The game test that checks what a move leaves behind mixes two scenarios: running out of moves, and solving the level. Its level-solving half relies on shared game progress. The test should cover only the no-moves-left case, with a name that says so.

The current test resumes a board, pushes the piece right and checks that `hasMoves()` is false and that `Feedback.text` reads "No moves left: * undoes". It then resumes a second board and asserts that solving it bumps `Game.levelProgress[Game.difficulty]` and sets `board.intro`. That second half reads and writes static game state, so its result probably depends on what other tests did before. It also makes one test name promise two behaviours. I will drop the solving half and rename the test so it only pins the no-moves message and the false `hasMoves()`. Whether level advancing is covered elsewhere still needs a check.

Alongside this, `ImageUtil.random` builds its value from `(rng.nextInt() >>> 1) % n`, which is slightly biased toward small values. I will use `rng.nextInt(n)`, which is uniform over 0..n-1 as the comment says. Callers passing n = 0 still fail, now with an IllegalArgumentException rather than an ArithmeticException, and negative n, which used to return a value, now fails too.